Two things are wrong in the CSV export. First, when the output file cannot be opened, the failure is only logged, and the export later fails with a confusing NullPointerException. The caller should get the real I/O error. Second, values that contain quotes or line breaks are written unescaped, which corrupts the row structure. They should be quoted properly so spreadsheet tools read them back correctly.

Today `openWriter` catches any exception while creating directories and opening the file, logs a warning, and returns a null `writer`. The caller's next write then dereferences null. I want to keep the warning log, since it names the path, but rethrow the exception so the caller sees the actual cause. Because the catch is for `Exception`, rethrowing it means `openWriter` must declare `throws IOException`. That relies on Java's precise rethrow, so it compiles only if the try block throws nothing checked beyond `IOException`, including whatever `writeHeader` declares. Every caller of `openWriter` probably needs a look to see how the new checked exception propagates.

For values, the current rule quotes only when the separator appears, and it leaves embedded quotes and newlines raw. I'll quote when the value contains the separator, a double quote, `\n` or `\r`, and double any inner quotes. That way a;b"c becomes "a;b""c". Null still becomes "n/a" and "ERR" is unaffected. Tests should cover the separator, a quote alone, a CR or LF, a plain value staying unquoted, and an unopenable path throwing rather than a later NPE.